Every time the game plays a sound effect, a new MediaPlayer is created and never freed. During a long session of taps, these native players pile up, which wastes resources and can eventually cause sounds to fail silently. Each sound's player should be freed once it finishes playing. Quick successive sounds must still overlap, not cut each other off, so gameplay audio feels the same.

Right now the sound helper in G builds a fresh player with MediaPlayer.create on every call and stores it in the static soundPlayer. It checks isPlaying, but on a brand-new instance that check is always false, so the stop/reset branch never runs. Then it calls start. Nothing ever calls release, so every tap leaves behind a player that holds native resources. The obvious fix the code points to is to stop and release the previous soundPlayer before creating the next one. That would cut off a sound that is still playing when the player taps quickly, and the current behaviour lets those sounds overlap. So instead I attach an OnCompletionListener to each new player, and it releases the player it receives when playback ends. Each player then cleans itself up independently, and overlap is kept. Failures, including a null player from create, still fall into the existing catch.

The test needs to pin down both halves. I give Robolectric's ShadowMediaPlayer a media info provider with a 150 ms duration and tap two correct letters in a row. After the second tap, the first player must still be STARTED, which proves it wasn't stopped. After idling past the duration, both the first player and the current G.soundPlayer must be in END, which proves each one released itself.